The ten-second skip icon used by the player's rewind and forward buttons has a name, "Dual10s", that no longer matches what it draws. That misleads anyone reading the transport controls. Rename it so the name says it is a ten-second skip glyph, with no change in behaviour.

Today PlayerCenterControls builds its rewind and forward buttons from PlayerDual10sIcon, with a PlayerDual10sDirection of Rewind or Forward. The composable just picks Icons.Filled.Replay10 or Icons.Filled.Forward10 and tints it. Its own doc comment calls it the ten-second skip glyph. Nothing in it is "dual", so the name misleads. I will rename the function to PlayerSkip10sIcon and the enum to PlayerSkipDirection. I am not adding a second icon or a flag, because the icon logic is already right and only the naming is off. The file holding the icon moves to match the new name.

At the call sites in PlayerCenterControls, both buttons switch to the new names. The comment that describes forward as the mirror of rewind should say "skip icon" instead of "dual icon". The content descriptions, tint, sizes and click handlers stay as they are. Other code may still reference the old names, so I need a project-wide search for PlayerDual10s. A test only needs to confirm that Rewind still maps to Replay10 and Forward to Forward10.